The community tests leave two behaviours unchecked. Nothing verifies that the member count row on a followed community's page ("成员 120 人" with its arrow) opens the member list. The discovery retry test presses "加载失败，点击重试" with a bare performClick, which skips the touch path a real user goes through. Both should be exercised the way a user meets them, so that regressions show up.

Today the discovery retry test fails the first load, restarts LoopbackServer with the DISCOVERY response, and calls performClick on the "加载失败，点击重试" text view. That only proves the view has a click listener. It doesn't prove that a tap reaches it. HouseIndexTest already offers a tap helper, so I'll use HouseIndexTest.tap on the same view. The test still asserts that "巴菲特门派" appears and that exactly one request hits /api/communities/list2. I'd still like to confirm that the helper dispatches real touch events rather than another plain click.

In the followed-community test, the only check so far is that the "活动" module label has a height and fits inside its parent. I want to pin down that the "成员 120 人" row navigates to MemberListActivity. The text and its arrow probably share a parent row that owns the listener, so I click the text view's parent rather than the text itself. Clicking the text would wrongly pass if only the label were wired, and wrongly fail if only the row were. The assertion compares the class name of Robolectric's next started activity against MemberListActivity, which needs its import. It depends on the fixture reporting 120 members, so the literal text must match what the page renders.